The cloud backup base class is hard to read and no longer matches the rest of the backup code. Its metadata lookups and saves go through DAO calls with unclear one- and two-letter names. Its quota check still reads a size value, but member quotas now count records, uploads and downloads. I want the metadata lookup, the sync check and the save to read as ordinary query-builder code. The within-limit check should compare the allowed and used download (restore) counts. Behaviour should otherwise stay the same.

Three methods in CloudBackup fetch the BackupMetaData row for this category: loadMetaData, isSynced (when metaData is still null), and the method that stores the member's version code as the file name. All three use the same chain of unclear calls on the BackupMetaDataDao, V().D(...b(getCategory())).B(). The save is an equally unclear d0(metaData). I read these as a query builder filtered on Properties.name equal to the category, returning the single match, plus an update of that entity. So I'm writing them as queryBuilder().where(BackupMetaDataDao.Properties.name.eq(getCategory())).unique() and update(metaData). This matches HistoryBackupBehavior, which now uses orderDesc, limit and list on its record DAO.

The quota side moves to the new UsageQuota type. That type has no size accessor. It exposes getRecordLimit for records, getCount for uploads and getLimit for downloads. isWithinLimit therefore passes getAllowedQuota().getLimit() and getUsedQuota().getLimit() to isLessOrEqual, in the same argument order as before, so the check now compares restore counts. HistoryBackupBehavior separately caps its upload with getAllowedQuota().getRecordLimit(). The member class probably needs its quota getters to return UsageQuota, and that still needs a check. Other callers of getSize on quotas probably need the same look.

One edge case: unique() probably fails if more than one row shares a name, so I assume category names are unique in that table. A test should cover three things. The lookup returns the row for the category. The version code written as the file name is persisted by update. isWithinLimit follows the allowed and used download counts, not the upload or record numbers.